On the mall map store screen, choosing "all" (no specific area or category) in the area or category filter changes the label but leaves the old filter in effect, so the reloaded store list is still limited to the previous area or category. Clearing a filter should actually remove it from the query. Separately, search results sometimes flicker or show results for an older keyword: a slow response for an earlier query can arrive after the user has typed something else and overwrite the current list. Results should only ever reflect what is currently in the search box.

In the area listener, `storeParams.setAreaId` is called only when `areaResp` is non-null. A null selection skips that, while `paramFilterView.setArea(areaResp)` still updates the label from the null value, and the reload then reads the stale area id. The `onCategorySelected` path has the same shape with `setTypeId`. So the UI and the query disagree after the user picks "no filter".

I'm setting the id to an empty string on the null branch instead of null. The reload probably treats an empty id as "no filter". That needs a check in how `storeParams` is serialised, but an empty string avoids a possible null being sent or compared later. I'm also rewording the nearby comments so they describe the new behaviour and no longer describe keeping the previous id.

For search, each query's `onResult` writes to `searchResultAdapter` unconditionally, including the nested fallback queries made when the filtered query comes back empty. Nothing ties a response to the keyword that triggered it, so out-of-order responses win by arrival time. Cancelling in-flight requests would be cleaner, but I don't know that the request API supports it. The lighter fix is to compare the captured `keyword` with `searchInput.getText().toString()` at the top of every callback, including both nested unfiltered fallbacks, and drop stale results. A stale outer response then never starts its fallback work. A trimmed versus untrimmed mismatch between `keyword` and the box text could drop valid results, so I should check how `keyword` is derived before relying on a plain `equals`.

Tests should cover these cases. Selecting an area and then "all" reloads with an empty area id, and the same holds for category. A response for keyword A arriving after the input changes to B leaves the adapter untouched, and that also holds for the fallback path. A response whose keyword matches the current text still updates the list.